The attendance-tips screen configures its pull-to-refresh layout, list spacing and "共N次未打卡" count label through unclear single-letter members (`z`, `B`, `C`, `i`, `r`, `p` on the refresh layout, `SizeUtils.a`, and `a`, `d` on the span builder). Nobody can tell from reading it what the code does, and it is hard to maintain. The screen should use the descriptively named methods of those same utilities, matching the other list screens being cleaned up. Behaviour must stay the same: refresh on, load-more off, reload after request code 1111, and the total highlighted in the label.

Right now `initView` adds a 14-unit spacing decoration through `SizeUtils.a(14)`. It sets up `swRefresh` with `z(false)`, a direct assignment `B = true`, and `C(...)` to attach the `OnRefreshLoadMoreListener`. `onActivityResult` calls `i()` when `requestCode == 1111`. `onComplete` calls `r()` and `p()` behind a null check. The count label is built by calling `a(...)` to add text, assigning the colour to a field `d`, and finishing with `d()`. Reading these, I take them to mean dp-to-px conversion, disable load-more, enable refresh, set the listener, auto-refresh, finish refresh/load-more, append, foreground colour and create. The other list screens (exception assign, create-exception, existing-equipment) get the same treatment, so I'll use the same names here for consistency.

I want the public setters rather than writing fields directly. `setEnableRefresh(true)` probably does more than flipping the raw flag, so replacing the `B` assignment is a small behavioural tightening, not just a rename. The same goes for the `d` colour field. I need to confirm that `setForegroundColor`, called after appending the total and before appending the suffix, still colours only the total number as it does now. I'll keep the call order exactly as it is. I'll also keep the `swRefresh != null` guard in `onComplete`, because `swRefresh` is only assigned in `initView`.

There is no new logic, so verification is behavioural. Pull-to-refresh should still reload the list, and load-more should stay disabled. Returning from card creation with code 1111 should trigger an automatic refresh, while other codes should do nothing. The spinner should stop when a request completes. The label should read 共N次未打卡（仅展示近5个工作日内数据）, with N shown in #131D34 and the list spacing unchanged. `AppUtils2.updateLoadMoreState` and `createSpanText` are outside this screen. They probably still use the old member names and still need a look.